Across the codebase, Gson's `SerializedName` is imported under the alias `JsonKey`. Anyone reading a model sees an unfamiliar annotation name and must check the import to learn it is plain Gson. Models should use `SerializedName` under its real name everywhere, so they read like standard Gson and are easy to search. Wire formats must not change.

In `RewardStatusCheckResponse`, the `result` property and every `RewardStatus` constant carry `@JsonKey(...)`, and `JsonKey` is only an import alias for `com.google.gson.annotations.SerializedName`. The same alias appears across many model and DTO files in several packages. It has no behavioural effect, since Gson sees the same annotation either way. It only hides the familiar name and makes grep for `SerializedName` find only the import line in these files. I could keep the alias and document it, but the aim is consistency, so I drop the alias and write `SerializedName` directly.

The edit has to be purely mechanical. Each key string stays exactly as it is, for example "reward_status", "not_requested" and "not_issued". Use-site targets such as `@field:` in other files stay as written, and companion annotations like `@Expose` are left alone. Further files probably use the alias too and need the same treatment. A test should pin down that each lowercase string still parses to its `RewardStatus` constant and that `reward_status` fills `result`.